The home screen still builds its API calls with plain "http" addresses: the banner list, nearby stores, hot posts, liking and unliking a post, deleting a post, and reporting a post. The backend should be reached over HTTPS everywhere in the app, and these calls are among the ones left behind. They risk failing or behaving differently from the screens that already use HTTPS. Every request made from the home screen should use HTTPS. Endpoints, parameters, signatures and response handling should stay exactly as they are.

HomeFragment sends each request through requestHttpData, passing a full literal URL, a request code (4099, 4355, 4356, 4385, 4386, 4375, 4376), a parameter map, a dialog flag and a TypeReference for parsing the result. All seven of these literals begin with "http://", and each points at a path under ClubAppService/api/main or ClubAppService/api/tiding. Nothing in this fragment sets the scheme in one shared place, so every call carries its own copy of it.

The need is to move the app's traffic to HTTPS consistently. Other screens are getting the same scheme change at the same time: ActiveDetailActivity, UserActiveListActivity and ActivityListFragment all switch their literal URLs to "https://". The home screen has to follow, or it becomes the one place still making cleartext calls. Those calls may be refused by the platform or the server and may diverge from the rest of the app.

The cleaner long-term fix is to put the base address in one constant and build the endpoint paths from it. But every screen here hardcodes complete URLs, and the files changing alongside this one keep that pattern and, apart from a null check in ActiveDetailActivity, only edit the scheme. Adding a shared base only in this fragment would leave the code inconsistent and widen the change. So I keep the change to the scheme in each of the seven literals and leave host, path, request code, parameters and TypeReference untouched. Centralising the base URL can be its own piece of work.

On edge cases, the signing is unaffected. Each sign value comes from Utils.getSignData over map values such as accessToken, userId, id and length, and never includes the URL, so changing the scheme cannot break signatures. The like/unlike branch on getIsPraised stays the same, and only the URL inside each branch changes. The remaining questions are whether the server answers these exact paths over HTTPS, and whether any redirect or certificate handling in the shared request layer behind requestHttpData needs adjusting. That layer still needs a look. Any network security configuration for the app also probably deserves a check once all screens are migrated. Other files that still use "http://" literals need the same treatment, and a project-wide search for the old scheme is the way to confirm none are left.

A test should pin down that each home-screen request, identified by its request code, is issued to an "https://" URL with the same path as before. It should also check that the parameter map, including the computed sign, is identical to the previous behaviour. A simple guard that fails when any hardcoded "http://" API address remains in the source would catch regressions across the project.